The conversation fragment contains dead and duplicated code: a pointless temporary in `onCreateView`, an unused local variable in the call-option dialog's click handler, and a top-up click listener set twice in a row. This clutter hides the real logic and draws lint warnings. The code should be tidied without changing any behaviour.

`onCreateView` stores the super result in a local named `inflate` and returns it without using it, so returning the super call directly is equivalent. In the dialog's `onClick`, a `Conversation.ConversationType` local set to `PRIVATE` is declared, but nothing in the handler appears to read it. I still need to confirm that no later line in that handler refers to `conversationType` before deleting it. In the top-up banner code, the block just before `ll_top_ups.setVisibility(View.VISIBLE)` already assigns the click listener and ends in a branch that clears it. The `getUserSex() == 1` check after it then assigns `tipBtnClickListener` or null a second time.

Before deleting the second assignment, I will check that the earlier block makes the same decision on the same condition. Otherwise, removing the later block would change which listener wins. If it matches, the visibility call and the `tv_top_ups` text update are untouched. A test or manual check should pin down that tapping the top-up banner still opens the tip flow for users whose sex is 1 and does nothing for others.